The visit journey tests have no way to check that a message appears in the chat, or to locate the rendered deep-link title of an incoming message so it can be tapped. That leaves care-team messaging and following its links untested. Tests need to find visible text on screen, including inside dialogs, by its content rather than by view id.

VisitSteps can currently locate views only by id. It looks through the fragments in reverse order, checking each DialogFragment's dialog and then the fragment's view, and falls back to the activity. Chat bubbles are recycled list rows with no useful id, so a new care-team journey test cannot tell whether "Can I get a refill?" was rendered. It also cannot find the message whose link becomes the deep-link title for test results. I'll add a lookup that takes a substring and walks the view tree recursively. It returns the first TextView that is shown and whose text contains the substring.

It should use the same search order as the id lookup: fragments in reverse, with the dialog's window decorView preferred over the fragment view, then the activity's decorView. That way the topmost UI wins. Checking isShown skips hidden or stale views that happen to contain the same text. The test itself still has to wait with settle until the text appears, because this lookup returns null rather than blocking. It should then pin down that the received TextView holds exactly one ClickableSpan, and that clicking it opens TestResultsFragment.